The SDK's callback parameters carry names that say little or nothing, such as _object, _errCode, exceptionMsg, arg0, o, s, s1 and i. A reader has to trace each call to learn what they hold. This affects the sandbox pay shop screen, the platform sign-in and product code, and the channel delegate. The names should say what each value is: the result, the error code, the error message, the exception, the product id. They should also be the same in every implementation of a given callback. Runtime behaviour and user-facing messages must not change.

The sandbox pay shop activity implements two callback shapes. The first is the network callback interface com.android.a.a.a, with success(Object, String, String), fail(String, String) and exception(Exception). It is used once for the package-list request and once for the sandbox order request. The second is OasisCallback, with success(Object) and error(String), implemented by ExtendValueCallback. Today the parameters are named _object, _errorCode, _errorMsg, _errCode, exceptionMsg and arg0. Even inside one file, fail uses _errCode while success uses _errorCode. exceptionMsg holds an Exception, not a message. arg0 says nothing about what it carries.

The cause is the interface declarations themselves, which carry the same poor names. Every implementer except ExtendValueCallback, which uses arg0, has copied them, in this activity, in OASISPlatform and in ChannelDelegate. So I am fixing the names at the source and in each implementer together. I will use result, errorCode and errorMsg for the network interface. I will use e for the exception and call printStackTrace or toString on it. For OasisCallback I will use result and errorMsg. In ChannelDelegate, paymentCallback and getExtendValue get descriptive names. Its inline comments also refer to the status argument by name, so they must move with it.

I could rename only the two interfaces and leave implementers as they are, since Java does not tie override parameter names to the declared ones. That would leave the inconsistency the task is about, so I am renaming the implementations too. I am not renaming the interface type com.android.a.a.a, whose name is also unclear. Changing a type name reaches every import and any outside caller, which is a larger change than this one. The same applies to the method names success, fail, exception and error.

Parameter names are not part of a method signature, so overriding and dispatch stay the same. The only real risk is shadowing or capture. Inside these anonymous and inner classes, a new parameter named result, errorCode, errorMsg or e could hide a field of the activity, or change which variable an expression resolves to. I still need to check that the activity has no field or enclosing local with those names that a callback body meant to reach. The bodies refer to productDetail, productId, messageHandler, isThreadRunning, errCodeOrderFail and errCodeExtendFail, and none of those are being reused. In the order fail handler, every sandbox code branch must keep reading the renamed error-code parameter. The -10205 branch must still append the error-message argument as the order number. Any other code must still fall back to the format-error text.

The strings themselves stay exactly as they are: the package-failure text, the network hint, the ext-failure log and the per-code order messages. The handler flow does not change either. success still wraps the result in a Message with what 0 and sends it to messageHandler for the package list, and still sends empty message 1 for the order. The cast in ExtendValueCallback to String stays, with its comment about ClassCastException. Other implementers of either interface elsewhere in the project probably still use the old names. They will keep compiling, but they are worth a pass for consistency.

The main check is that the project compiles with no new shadowing warnings. Beyond that, tests should confirm behaviour is unchanged. A fail on the order request with each of the -10201 to -10205 codes should produce the same text passed to sendErrorMessage. An unknown code should produce the format-error string. An exception should still clear isThreadRunning and report the network message.